The delete button in the chat message options sheet builds its confirmation dialog through opaque builder members such as builder.a.f, b(), a() and c(). It also formats the message id through an external string helper. This makes the listener hard to read and tied to unclear names. It should use the standard AlertDialog API while keeping the same behaviour: confirm before deleting, Yes deletes the captured message, No does nothing.

Right now onClick captures the selected message id with StringHelper.valueOrEmpty. It then fills the AlertDialog.Builder through cryptic members: a field assignment for the message and the single-letter calls b, a and c, which by their arguments look like positive button, negative button and show. Last, it dismisses the options sheet. I'll replace these with setMessage, setPositiveButton, setNegativeButton and show, passing the same string resources and listeners. That keeps the dialog identical and drops the StringHelper import.

For the id I'll use plain concatenation with an empty string. One thing to check: if selectedMessageId is null, concatenation yields "null", whereas the helper's name suggests it returned an empty string. I still need to confirm what DeleteConfirmListener does with a null id. The capture-at-click comment still holds, because mId is a local string handed to DeleteConfirmListener. The sheet is still dismissed right after show. A test should open the sheet, tap delete, and check that the dialog shows the confirmation text. It should also check that Yes deletes exactly the message selected at click time, even if the selection changes before confirming, and that No leaves the message in place.